The drag-answer screen calls Gson and EventBus through short, unclear method names (`k` for parsing the question JSON, `j` for sending the upload result). These do not match the libraries' public APIs, so the screen may fail to build or behave wrongly. The calls should use the public API so the question loads and the result reaches listeners.

In `DragHorizontalActivity`, the question JSON is parsed with `gson.k(questionJson, ClickConversationBean.class)`. After a successful upload, the activity calls `EventBus.getDefault().j(new DragHorizontalEvent(o.getData()))` and then finishes. The names `k` and `j` are unclear and are not Gson's or EventBus's documented methods. The intent is clear from how each call is used: the first must return a parsed bean, and the second must deliver the event to subscribers. So I replace them with `fromJson` and `post`. The arguments and the surrounding logic stay as they are. That includes the `.gif` check on `questionImage` and the failure toast when the code is non-zero or the data is empty.

Sibling activities carry the same pattern with Glide, PermissionX and adapter calls, and they are being fixed alongside, so this file stays a narrow fix. A test should check two things: a valid question JSON fills `questionImage`, and a successful upload posts a `DragHorizontalEvent` with the returned data before the activity finishes.